The threshold page's resource search and its region tree read their own copy of the platform's resources from a local table. The alarm-filter service lists the platform's resources (resId, resType, name, parentId, region) from its own source, so the threshold page can show resources, types or regions that differ from the rest of the product. Both the search and the region → resource-type tree should come from that same platform listing and depend on the request context. The search filter should be a JSON object of resource fields, each of which must match exactly.

Right now `queryResource` hands the JSON filter to `PlatformResources.find`. That method builds SQL against `platform_resource` with three optional conditions: `resTypeId` equal, `region` equal and `name` LIKE. It then renders the rows through `platformResources.json`. `getTreeList` skips that class and runs its own `SELECT DISTINCT region, res_type ... WHERE region IS NOT NULL ORDER BY region, res_type` on the same table, grouping types per region in a `LinkedHashMap`. So the website has two direct readers of a table the rest of the system does not treat as the source of truth for resources.

I'm rebasing `PlatformResources` on `AlarmFilterResourceDelegate`, which takes the request context. That means `find` becomes `find(context, filter)` and there is a `matching(context, condition)` underneath it. The filter turns into plain equality on any resource key, and a null filter means no condition. This is a visible contract change. The field is now `resType`, not `resTypeId`, and `name` no longer matches by substring. I'm updating the `queryResource` javadoc to say the filter is a JSON object of resource fields. Front-end callers that send `resTypeId` or a partial name probably need a look.

For the tree, I could keep one SQL query for the distinct pairs, but that keeps the split I'm trying to remove. Instead I call `matching(context, Map.of())` and group in memory. I skip resources whose `region` is null, which mirrors the old `WHERE region IS NOT NULL`. A `TreeMap` of region to `TreeSet` of types gives the same ordering and de-duplication the SQL's `ORDER BY` and `DISTINCT` gave. The node shape stays the same: `regionId` plus `resTypeIds`. The values are cast to `String`, so I'm relying on the delegate returning strings for `region` and `resType`.

JSON writing here moves to the shared `JsonColumn` (`jsonColumn.write`) instead of `platformResources.json`. The sibling delegates are also dropping their own `ObjectMapper`/`JsonBodies` use in favour of `JsonColumn`, so this class injects it too. `PerfAlarmMgmtWebsiteDelegateImpl` now goes through `PlatformResources` as well, so any other caller of the old `find(String)`, or of helpers like the by-type lookup, has to move to the context-taking form.

Tests should cover several things. A filter like `{"region": "r1"}` returns only resources in that region. An empty or null filter returns everything. A body that is not a JSON object still gives a 400. `getTreeList` groups types under their region, drops duplicates, sorts both levels, and leaves out resources without a region. The tree output should also keep the `regionId` and `resTypeIds` keys.